Screens and services reach into the application class directly for shared helpers: building API, secure API and SDK URLs, queuing network requests, reporting caught exceptions, and preparing the session before cart writes. The goods option screen alone does this in well over a dozen places, and many other activities, listeners and services do the same. These helpers should be reachable through one shared utility entry point instead of the application class. Every caller should move over with no change in behaviour, so no one mixes the two routes.

Today the goods option screen depends on PiApplication for almost every side effect it has. Nearly every catch block ends in PiApplication.reportException(e). The custom set lookup builds its endpoint with PiApplication.getSecureApiUrl("/api/mpos/store/goods/getCustomSetList") in two places. Both requests are then handed to PiApplication.getInstance().addToRequestQueue(request, false), each with a weak contextRef to the activity. The add-to-cart path calls PiApplication.prepareSession() before it builds the TempProductRow. The empty cart dialog also calls PiApplication.getInstance() twice as bare statements and discards the result. Other classes use the same calls plus getApiUrl and getSdkUrl: CategoryGoodsActivity, PaymentOrderService, CreditCardVerifyActivity, PaymentConfirmListener, PaymentCodeActivity3, FavoriteClickListener and FavoriteStoreActivity.

The need is to stop callers from reaching these services through the application class. I am routing all of them through AppUtil and keeping the same member names and argument lists: reportException, getSecureApiUrl, getApiUrl, getSdkUrl, prepareSession, and getInstance().addToRequestQueue(request, boolean). Because the shape of each call stays identical, every call site is a plain receiver swap. Each method should behave as before, and reviewing a change this wide stays simple.

I considered two other routes. One is leaving delegating statics on PiApplication that forward to AppUtil. That would keep two names for the same thing, and new code would keep picking the old one. The other is passing a helper object into each activity or service. That touches constructors and lifecycles across the whole app, which is far more than this move needs. A direct swap at every caller is the smaller and clearer step.

A few spots need care. The two bare getInstance() calls in the empty cart dialog do nothing visible, but getInstance might have an initialisation side effect; I have not checked. So I switch them to AppUtil.getInstance() rather than deleting them. In the add-to-cart path, the SQLException is reported and then rethrown, so the outer catch skips setResult and finish and reports it a second time. I leave that flow alone and only change the receiver. FavoriteStoreActivity writes AppUtil app = AppUtil.getInstance() followed by app.new EncryptedPrefs(). That only compiles if getInstance returns an AppUtil instance and EncryptedPrefs is an inner class of AppUtil, which needs a look before I rely on it. The request flag stays false everywhere it appears.

Beyond this file, every remaining reference to PiApplication's helper statics has to move too. Some of those files appear above; others probably exist, so I need a project-wide search for PiApplication.reportException, getApiUrl, getSecureApiUrl, getSdkUrl, prepareSession and getInstance(). Whatever still legitimately needs the Application subclass, such as its manifest registration, should stay as it is. I also need to confirm that AppUtil's instance is set up before any activity or service calls it, which probably means it is tied to application start.

For tests, the most valuable check is that AppUtil.getSecureApiUrl, getApiUrl and getSdkUrl return the same strings the old helpers produced for the same paths, for example "/api/mpos/store/goods/getCustomSetList". A test should also confirm that addToRequestQueue still receives the request with the false flag, and that a forced failure in the custom set response parsing reaches AppUtil.reportException. Beyond that, a full build that compiles with no remaining PiApplication helper calls is the main guard against a missed caller.